The SQL handling code is cluttered with explicit casts that look like leftovers from when the SQL parser returned raw, untyped collections and values. Loops in SelectEnhancer cast ps.getJoins(), getSelectItems(), getGroupByColumnReferences() and getOrderByElements() to typed Lists, and similar casts appear in the cloning utilities and report builders. These casts now add noise, force an otherwise unused java.util.List import, and hide what the parser API actually returns. The code should read cleanly against the typed API, with no change in behavior.

In SelectEnhancer, the JOIN walk, enhanceSelectItems, enhanceGroupBy and enhanceOrderBy each iterate over a parser collection cast to a parameterized List, such as (List<Join>) ps.getJoins(). Parts of the project already treat these accessors as typed. The SQLUtils cloning code, for example, loops over ps.getJoins() and ps.getGroupByColumnReferences() directly. So the casts look redundant, and they are the only thing that needs the java.util.List import in this file. I expect the import to become unused once they go.

I'll iterate directly over the returned collections and drop the List import. I am leaving the @SuppressWarnings annotations alone for now, including "unchecked" on the methods and "rawtypes" on the Join loop variable. They are harmless, though the compiler may now report them as unnecessary, which is worth a later look. I could have kept the casts and only cleaned the import, but then the code would keep implying the API is raw. The same cleanup applies in other classes. SQLUtils casts getSelectBody(), getFromItem(), getWhere() and getExpression(). MicroStrategySelectRewriter and CognosReportBuilder cast joins and select bodies. TableFunctionPreprocessor casts Table(), and CognosClient casts the server and database configuration.

Behavior must stay identical. Null checks on getJoins(), getGroupByColumnReferences() and getOrderByElements() stay in place. Left-to-right join order stays the same. The only risk is compilation: if some accessor still returns a raw or wider type, removing its cast breaks the build, so I'll compile the whole project. Existing select-enhancement and cloning tests should pass unchanged. A useful check is a query with joins, group-by and order-by that comes out identical before and after.